Many UI state holders expose non-nullable StateFlows, yet the producers behind them often have no value to give until data loads. The flows should be able to signal "nothing yet" as null, so screens can tell loading apart from real data without fake defaults.

Right now OrganizationUiState.OrgData carries dataFlow as a StateFlow<List<OrgUiModel>>, and OrgMembers carries membersFlow as a StateFlow<List<DisplayIndividualPhoto>>. A StateFlow always needs a value. So whatever builds these probably has to seed them with an empty list, and an empty list reads the same as "this org truly has no entries." That blurs loading and empty. The same pattern runs through CallingClassUiState, CalendarAgendaUiState, MapsWardDetailsUiState, IndividualHouseholdUiState and others, so I'm widening those flow types to nullable across the board, not fixing one screen.

I'd rather keep the StateFlow and let null mean "not yet" than add a separate loading flag per state, since a flag could drift out of sync with the data. The producers probably seed with null after this, but that needs checking in each ViewModel. Every collector in the composables also needs a look, so null shows a loading or blank state instead of crashing or showing an empty list. A test should check that before emission the flow holds null and the screen shows loading, and that a real empty list still shows as empty.